The serializable entity classes in ru.velbedex.aisuid.domain.entity import kotlinx.serialization types through short, non-existent packages such as errors, encoding, serialization and builtins. These imports don't resolve against the real kotlinx.serialization library, so the entity classes fail to compile. They should point at the library's actual packages so the domain model builds and serializes normally again.

This class already imports KSerializer, Serializable, SerialDescriptor, Decoder and Encoder from kotlinx.serialization correctly. UnknownFieldException, CompositeDecoder, CompositeEncoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt are different: they come from bare packages like errors, encoding, serialization and builtins, which aren't where the library keeps them. I'm mapping each one to its real home: UnknownFieldException to kotlinx.serialization, the composite coders to kotlinx.serialization.encoding, the generated-serializer machinery and the String, Long and Int serializers to kotlinx.serialization.internal, and BuiltinSerializersKt to kotlinx.serialization.builtins. Sibling entities have the same problem and need the same fix. Where they use j$.time, they should move to java.time.

I'm not touching serialization.SerializationUtils, serialization.EmptySerializers, arrayutil.DefaultConstructorMarker, intrinsics.Intrinsics or the app.adapter helpers. They aren't library types I can map with confidence, so they still need a separate look. After the package fix, some calls that pass concrete serializers into decodeNullableSerializableElement may need explicit KSerializer casts to type-check, as other entities also need. This class's body needs checking for the same thing. The check is that the module compiles, and that a round trip through Json encode and decode keeps every field unchanged.